The reusable search bar control, CustomSearchBar, does not work when it is created in code. Its text field never becomes part of the view, so setting the bar's text shows nothing and lookups by id fail. The search bar should be usable as a real widget, and a test should confirm that the text set on it is actually displayed.

Right now CustomSearchBar extends plain View. In initView it inflates activity_browser_search_bar with a null root, so the inflated hierarchy is thrown away. The findViewById calls for act_browser_search_bar_edittext and the image then search only the bar itself, which has no children, and they probably return null. As a result, setText on the bar cannot reach a displayed field. The fix is to make the bar extend RelativeLayout and inflate the layout into this, so the children are attached and found. The other option is to keep the inflated root and wrap it, but a bare View cannot hold children, so it needs to become a ViewGroup. I still need to check whether the layout's root should be a merge tag, to avoid an extra nesting level, and whether any XML usages depend on the old base class.

In NavigationTest I will build a CustomSearchBar directly from the activity and call setText("Deals"). The test then checks that the edittext found by id inside the bar reads "Deals". That pins down two things: the children are attached, and setText reaches the visible field.